The task that loads event split configs uses response and call types whose names are unclear (e0_2, fields a, b and n, methods f() and h()). Nobody can tell from reading it what it checks. It should be written against the HTTP client's public call and response API. Its behaviour must stay the same: a missing response, a missing body or any code other than 200 is logged and yields null, a good body is parsed into EventSplits, and exceptions are logged. The loader must still always get a list.

Today doInBackground calls getEventSplits(...).f() and keeps the result as an e0_2. It treats the result as failed when it is null, when its b is null, or when a.n is not 200. On success it casts b to another type with an unclear name and parses h() with Gson. The logic is fine, but the names are unclear. The only reading that fits is that f() runs the call, b is the body, a.n is the status code and h() reads the body as text. I will write it with retrofit2.Response<ResponseBody>, execute(), body(), code() and body().string(), using those imports in place of of.e0_2.

I keep the checks exactly as they are: null response, null body, or code() != 200. So any 2xx other than 200 still counts as failure. The warning message and the null return stay the same, and so does the comment that onPostExecute turns null into an empty list. I only reword that comment to say body and code. body().string() can throw IOException, and it can only be read once. Here it is read once, inside the existing catch of Exception, so a read failure is logged the same way as a parse failure.

The sibling tasks need the same rewrite: LeaderAsyncTask and AgeGroupAsyncTask. The generated members injector should move to MembersInjector and javax.inject.Provider. The ApiClient methods probably need to return Call<ResponseBody> for this to compile, and that still needs a look. A test should mock ApiClient with four calls: one returning 200 with JSON, which must yield a parsed EventSplits; a non-200 code and a null body, which must yield null; and one that throws, which must also end without an exception escaping.